The purchase verification coroutine is declared in terms of Poolakey's PurchaseInfo and the credit sheet's ActivityLaunchViewModel, while the other purchase tasks now refer to these under shared purchase-level names. It should use the same vocabulary, so the purchase code reads consistently and is not tied directly to those concrete types.

Right now PurchaseVerifyCoroutine takes its contact as a nullable PurchaseInfo and its viewModel as an ActivityLaunchViewModel, and it imports PurchaseInfo from Poolakey directly. The app.profile package now has typealiases, PurchaseData for PurchaseInfo and PurchaseViewModel for ActivityLaunchViewModel. PaymentResultHandler already takes a PurchaseViewModel, and the transaction check uses TransactionStatus. This class is one of those still naming the concrete types.

I'm switching the two constructor parameter types to the aliases and dropping the Poolakey import. I'm not introducing a wrapper or interface. Because these are typealiases, nothing changes at runtime or for callers: any existing construction site still passes a PurchaseInfo and an ActivityLaunchViewModel and compiles unchanged. The liveData and errorMessage parameters stay as they are. The class sits in the alias's package, so it probably needs no new import, but I should confirm that. No behavioural test is needed beyond checking that callers still compile and verification flows behave as before.